The recomposition lambdas pass their changed flags through opaque helpers such as ei3.O and AppUtils.interleaveBits instead of the Compose runtime's own flag-updating call. Readers can't tell what the transformation does. The aim is for every replay site to use the standard Compose runtime routine directly, so the intent is plain.

In ContentSection, the o method casts its first argument to Composer and forces bit 0 on in this.flags. It passes that value through ei3.O, passes this.extra through ei3.O as stored, and hands both to ConnectorComposeKt.renderMarkdownListItem. The name ei3.O is unclear. Some sibling lambdas do the same through AppUtils.interleaveBits. All of these appear to play the role of Compose's RecomposeScopeImplKt.updateChangedFlags. I will call that runtime function directly and import it. I will not write or keep a local helper, because a second copy of the bit logic could drift from what the runtime expects.

The |1 forcing and the untouched extra value stay as they are. Only the function that maps them changes. The comment in ContentSection needs its example updated to name the new call. Other lambdas, including the ones not open yet, need the same swap. After that, ei3.O and interleaveBits probably have no remaining callers and I should check whether they can go. A test should pin that flags 6 reaches renderMarkdownListItem as updateChangedFlags(7), and that extra is mapped without the forced bit.